Two comments in SyncTask.run name the wrong types for the casts that follow. The kind 0 comment says ReadingCollector, and the billing-check comment says LocationChangeListener. Anyone reading the code to learn the type contract gets misled. The comments should name the types the code actually casts to.

In SyncTask.run, kind 0 casts target to MemoryGaugeCollector and argument to MemoryUsageSnapshot. The comment above it says target must be a ReadingCollector. Further down, the listener taken from billingCheck.callback is cast to DefaultSetupCallback so its target can be read as the owning BillingCheck. Yet the comment says the listener must be a LocationChangeListener. Both comments disagree with the casts directly beneath them. A reader trusting the comment would pass the wrong type and hit a ClassCastException.

The fix is to rename the types in the comments and nothing else. The casts are the source of truth, so I won't touch behaviour or add type checks. Everything else in the comments is consistent with the code and stays. That includes the null-reading note, the null-listener skip and the owner driving both list syncs. Comments in sibling files are getting the same kind of correction, but each is independent. No test is needed for a comment-only change beyond confirming it still compiles.